Buying a robot or loading its defaults always keeps the user waiting a full minute, even once every default download has finished. The wait should end as soon as all downloads are reported done, with a minute kept only as the upper limit.

Right now the loader thread asks alarmService.downloadRobotDefaults for the number of downloads and stores it in downloads. Then it sleeps a flat 60 seconds before clearing robotToBuy. The FILE_DOWNLOADED receiver already counts downloads down, dismisses progressDialog at zero and starts any pending purchase. The sleeping thread ignores all that, so the loader always takes the whole minute. I'll swap the single sleep for a loop of 100 ms sleeps that stops once downloads drops to zero or after 600 rounds, which keeps the minute ceiling. The counter is written on the loader thread and on the receiver's thread, so it needs to be volatile for the loop to see the changes.

Once the receiver dismisses progressDialog, I also set it to null so a later zero doesn't dismiss it a second time. AlarmEditFragment has the same fixed-minute wait and needs the same fix. A test should check that the purchase goes through and the loader returns soon after the downloads finish, not after the full minute.